The LicenseEncoder and LicenseDecoder store the signing identity in a field misspelled as `identify`, while the constructor parameter is correctly named `identity`. Rename the field so the code reads consistently and no one mistakes it for a verb. Behaviour should not change.

At the moment LicenseEncoder takes a constructor argument called `identity` but stores it in a private final field called `identify`. The encode method then passes that field, together with the private key input and the passphrase characters, to `license.sign`. LicenseDecoder has the same mismatch in its package-private field. It is just a typo. Still, `identify` reads like a method name, and it makes anyone checking what gets signed line the field up against the parameter by eye.

The fix is to rename the field to `identity` in both classes and update every use: the constructor assignments and the argument to `sign`. I am not renaming the parameter to match the field, because `identity` is the right word. The decoder's field is package-private, so other code in the same package may read it by name. I still need to search for any such use before renaming. This is a behaviour-neutral cleanup, so a round-trip test that encodes and then decodes a license should pass exactly as before.